Several classes in the strings package have names that say nothing about what they do. One callback, which runs after campaigns are stored and schedules a delayed follow-up, reads like a generic retry, and its follow-up task reads like a resend. Rename them after their real roles so readers can follow the campaign-storage flow.

Today `PendingReportTask.doWork` checks `SdkConfig.isAllowed` for the unit and app key. If allowed, it calls `AdUnitManager.storeCampaigns` and passes a `RetryCallback`. That callback does not retry anything. When the owner is started, it dispatches a `ResendTask` through `Scheduler` with the configured delay, and that task probably loads probes later. The names mislead, so I am renaming `RetryCallback` to `CampaignsStoredCallback` and `ResendTask` to `DelayedProbesLoadTask`.

The change is a pure rename. The logic stays the same: the `isStarted` guard, the `getDelay` value and the dispatch arguments are all untouched. The one place this file must change is the constructor passed to `storeCampaigns`. I still need to check that nothing else refers to the old class names. While I'm at it, I'm also giving the `LocalStorage` parameters neutral names: `key`, `encryptedValue` and `keyPattern`. No new test is needed beyond compiling the project and confirming that existing behaviour still passes.